The HtmlPaywallTest case that closes the premium dialog is flaky. It waits for the main screen to be the current destination, but the main screen can immediately open What's New over itself, so the wait never succeeds. The test should pass whenever the user is back on the main screen.

Right now the test clicks `premiumDialogCloseButton`, waits with `idleUntil` until `nav.currentDestination?.id` equals `R.id.mainScreenFragment`, and then asserts that equality. When the main screen appears, it can push What's New on top of itself straight away. At that point the current destination is no longer the main screen, even though closing the dialog did exactly what it should. The test then hangs or fails depending on timing.

I don't want to tie the test to What's New appearing or not, so I won't accept "main screen or What's New" as the current destination. The real question is whether the main screen is on the back stack. `nav.getBackStackEntry(R.id.mainScreenFragment)` throws when it isn't, so I wrap it in `runCatching` and check `isSuccess`. That gives one predicate, which I use both for `idleUntil` and for a final `assertTrue`. I'll leave a short comment explaining why the check is on the back stack rather than the current destination.